The add-QC-task screen cannot work as written. Its view binding, ActivityAddQctaskBinding, inflates the activity_added_quality_anomaly layout, which belongs to a different screen. It also looks up most of its views by IDs that have nothing to do with their fields, such as actual_execute_user, ivFlash and textTop. As a result bind either throws because a view is missing, or it silently attaches fields like save, submit and recyclerView to the wrong views. The binding should inflate the screen's own activity_add_qctask layout and resolve each field by the ID that matches its name, so the screen opens and its controls behave as intended.

Today ActivityAddQctaskBinding.inflate inflates R.layout.activity_added_quality_anomaly. The comment there says it is the same layout ActivityAddedQualityAnomalyBinding uses. The inflated view is then passed to bind, which looks up each required view in turn inside a labelled missingId block. Several of those lookups use IDs that do not match their fields. actualQuantity reads actual_execute_user, add reads add_order_to_select_device, foldHeadBtn reads image_tag, headInfoView reads italic, mainBar reads message_tool_bar, and submit reads textTop. The comment above the lookups even warns that renaming an ID rebinds or breaks a field. So the binding is tied to the wrong layout and to wrong IDs, and whichever ID is missing first is what bind reports.

The cause is one mismatch repeated everywhere. The class is named for activity_add_qctask, and its fields are named for views in that screen, but neither the inflate call nor the lookups follow that. The right fix is to make the binding consistent with its own name. Inflate R.layout.activity_add_qctask, and resolve each field by the snake_case form of its name: actual_quantity, add, bottom_view, fold_head_btn, head_info_view, inspect_count, main_bar, material_info, order_code, procedure_info, quantity_view, recycler_view, revoke, save, scan_btn, submit and top_line. The stale comments that describe the borrowed layout and the mismatched IDs go away with it. There is another route: keep the old layout and fix only individual IDs. That would leave this screen sharing a layout with the quality-anomaly screen, and fields like scanBtn (an ImageView) would still hang on unrelated IDs. I am not taking that route.

Field types and order stay as they are. Each lookup still breaks to missingId on null, so the existing error reporting keeps working and simply names the correct ID. mainBar is still found as a plain View and handed to CommonToolbarBinding.bind, which can still throw if the included toolbar lacks its own views. Because the ID is now main_bar, the include in activity_add_qctask must carry that ID. Lookups in the hunks I am not touching sit between bottom_view and fold_head_btn, and between procedure_info and quantity_view. They still need a look to confirm they already use matching IDs.

There is one edge case with types. findChildViewById returns whatever view has the ID, so if activity_add_qctask declares, say, scan_btn as something other than an ImageView, the assignment fails with a ClassCastException rather than a clean missing-view error. I need to check that each ID in the layout has a compatible view type: TextView for most fields, LinearLayout for bottom_view, head_info_view, quantity_view and top_line, and RecyclerView for recycler_view.

The same problem shows up in sibling bindings, and they get the same treatment. ActivitySparePartsTakeStockBinding, ActivitySparePartsEnterWarehouseBinding, ActivitySparePartsOutWarehouseBinding and ActivityNewFastStockOutMainBinding each move to their own layouts and to main_bar, recycler_view, submit and similar IDs. The class comment on the out-warehouse binding also needs updating. Other bindings may need the same sweep, so I will check them too. Any activity code that relied on the old accidental wiring should be checked as well.

A test should inflate ActivityAddQctaskBinding and pin down three things. It should not throw. Its root should be the activity_add_qctask layout. Each field should be the view whose ID matches its name, for example save.getId() equals R.id.save and scanBtn.getId() equals R.id.scan_btn. A second test, using a layout missing one required ID, should confirm bind still reports that ID by name.